The class check for displayables is unreliable: it guesses the shape class from the runtime return type of createShape, so a displayable whose createShape is declared generically or erased to Object is rejected even when it builds the right shapes. Each displayable should state its shape class explicitly so the check is dependable.

Right now classCorrect uses reflection. It calls getMethod("createShape") on the displayable's runtime class and tests whether the declared return type is assignable to shapeClass. That depends on how the implementing class happens to declare the method. A generic implementation such as one parameterised on T erases the return type to Object, so the check fails for a displayable that is actually fine. The result hinges on method signatures, not on what the displayable really builds, and it hides this behind a catch of NoSuchMethodException.

I want each displayable to report its shape class itself, through a new interface method getShapeClass, and to have classCorrect compare against that with isAssignableFrom. I keep the null guards for the displayable and shapeClass, and I also return false when getShapeClass returns null rather than throwing. Because this adds an abstract method, every implementation of IRvDisplayable probably needs a look so it returns its concrete shape class. Tests should cover a matching class, a subclass, an unrelated class, a generic implementation, and null inputs or a null shape class.